The growth-record archive test clicks rl_store_file to reach the school years (FileStoreActivity), but the screen never shows that entry, so a user cannot take that path. The test passes only because performClick works on hidden views. This gives false confidence that the school-years screen is reachable and works. The test should cover only what a user can actually reach from the archive. Its name and class comment should say plainly that the school years go untested and why, instead of claiming a path that doesn't exist.

Right now theArchiveTakesANewCoverAndListsTheChildsSchoolYears changes the cover and checks that the stored address reaches school_head_1 once the child is reopened. Then it taps rl_store_file, builds FileStoreActivity from the next started intent, waits for the header row plus two school years in rv_file, and reads "托班" from row 2. The inline comment already admits the screen keeps this entry hidden. When I look at the archive, rl_store_file is hidden in both of its branches, and as far as I can tell nothing else starts FileStoreActivity. So the test checks a screen no user can open.

I could make the entry visible or find another route into the school years. But that would change app behaviour just to suit a test, and with no reachable entry there is no real flow to pin down. I'll drop the school-years part. The method becomes theArchiveTakesANewCover. The class Javadoc will no longer list the school years among J38–J43 and will say why they have no test: their only entry, rl_store_file, is hidden in both branches. That leaves a clear note if the entry ever comes back.

The cover half stays as it is, including the wait on the Glide Request and the model check. Other tests in this batch follow the same rule, tapping only rows and buttons that are actually shown. After the cut, some imports here may go unused (FileStoreActivity, RecyclerView, TextView, shadowOf), so I still need to check which ones other tests in this class use before removing any.